In the game context's setup, the local variables that hold the screens have names that do not match what they hold. `eventsScreen` is the main menu, `scoresScreen` is the stats screen, `statsScreen` is the level select screen, `resultsScreen` is a pause screen and `tutorialScreen` is an offer screen, among others. This makes the screen list and the observer wiring hard to read and easy to break. Each variable should be named after the screen it holds. Runtime behaviour must stay exactly the same: the same screens in the same positions, and the same observers registered in the same order.

The setup method builds fourteen screens into locals and appends them to `this.screens`. The comment above that list says `getScreen` and `refreshHud` rely on their positions. The same locals are then used to register views with `timeSource`, `eventSource`, `achievementManager`, `audioManager` and `scoreBoard`. The names look left over from some other layout. `eventsScreen` holds a `MainMenuScreen`, `achievementsScreen` holds a `CustomizeScreen` and `creditsScreen` holds a `HowToPlayScreen`. `pause` holds a `SlowMoOfferScreen`, and `menuScreen` holds a `RevivalScreen`. Reading a line such as "scoreBoard observes statsScreen" gives the wrong idea, because that variable is the level select screen.

This is a pure rename. The fix I want is to name every local after the type it holds, so the two pause screens get names that say which one serves the game and which serves practice. I am not changing any constructor argument, index or registration. Another option would be to reorder the screen list into some more logical grouping while I am here. I will not do that, because the indices are load-bearing and any reorder would need matching edits in `getScreen` and `refreshHud`.

The dangerous part is that two old names are reused for different objects. `statsScreen` currently means the `LevelSelectScreen`, but after the rename it means the `StatsScreen`. `resultsScreen` currently means the `pause2.PauseScreen`, but afterwards it means the `OfferScreen`. If I did the rename one name at a time, I could easily end up pointing a reference at the wrong object. I need to map each old name to its type first and then rewrite every use from that map. Afterwards I will check that the sequence of types added to `this.screens` is unchanged: main menu, stats, customize, settings, level select, about, how-to-play, slow-mo offer, game, practice, game pause, practice pause, revival, offer. The same check applies to each observer list. The audio manager should still get the two pause views. The score board should still get, in order, the practice pause, stats, game pause, customize, level select, revival and offer views. The achievement manager should still get the settings and customize views, and the time source and event source should still get the main menu view.

I am leaving `gameScreen` alone even though it holds a `PauseScreen`. Its type name is unclear to me, and it is passed into the slow-mo offer and game pause constructors. Renaming it properly needs a look at what that class actually is, which is outside this tidy-up. The comment about fourteen screens stays accurate, and the initial `Array` capacity of 16 still has room for all fourteen.

Nothing outside this method should change, because these are locals. I should still probably search for any comment or log text elsewhere that repeats the old misleading names, and fix it if it does.

A test should pin down the invariant this change must not break. It would build the context and assert the concrete class of the screen at each index in `screens`, since `getScreen` and `refreshHud` depend on that. Where the observer lists can be inspected, it should also check that the score board and audio manager hold the expected views in the expected order. With those checks in place, a later reordering or mistaken rename would fail loudly instead of silently sending the wrong screen to the HUD.